StreamParser uses bare numeric literals: the first-token limit of 30, and the level codes 2, 3 and 8 compared against OpcodeTable levels. Readers can't tell what these numbers mean, and they can silently drift from their definitions elsewhere. The code should read in terms of named, shared values, with behavior unchanged.

When the tokenizer sits in its start state and phaseCode is 0, the token loop caps nextTokenWithLimit at a hardcoded 30. Otherwise it passes Integer.MAX_VALUE. The void-tag check accepts candidate level 2 when the stack is empty. The later branch accepts levels 8 or 3 when the tag is not closing. These are magic numbers that duplicate meanings defined in OpcodeTable and in the parser's configuration. I'll refer to the named values instead: HtmlParser.TOKEN_LIMIT for the limit, and OpcodeTable.levelHead, levelHtml and levelBody for the levels.

This only holds if those names already exist and carry the same values, which still needs a look. The token limit must equal 30, levelHead must equal 2, levelHtml 8 and levelBody 3. I'll also check that they are byte-compatible with candidate, or at least compare equal to it. Nothing else should change. A test should pin down that a document whose first token exceeds the limit, and a void tag at empty stack depth, still behave as before.